In the learning situation report list, an entry with no point sometimes shows a score that belongs to another entry once rows are scrolled and reused. An entry without a point should show no score, so users are not misled about their results.

In the adapter's row binding, reportScoreTv is only set inside the branch where itemData.getPoint() is non-empty. There the point is formatted with decimalFormat and put into the total_score string. When the point is empty, nothing touches the text view. Because BaseAdapter recycles row views through the holder, a row that earlier showed a scored item keeps that stale score. The existing comment even states this. The fix is to give the empty-point case an else branch that sets the text to an empty string, so every bind writes the view.

I prefer clearing the text over hiding the view. Hiding would mean every bind must also set visibility back, and an empty string is enough here. The NumberFormatException on a non-numeric point is a separate issue, and I leave it as the comment says. I update the comment to say the score is cleared. A test should bind a row with a point, then rebind the same view with an empty point, and check that the score text is empty.